The weekly recipe screen (the one that shows the week's menu and lets a teacher share it to WeChat) no longer builds. Its calls into the shared helpers (config, app-level threading, bitmap conversion, the dimming popup, the toolbar, the presenter) and the getters it overrides use names the rest of the app does not provide. I want the screen to compile again against those helpers and work as before. On open it should show today's recipes. The share button should appear, the popup should dim the screen, and a shared link should carry the school and the current date.

Right now this activity calls things the project does not offer under those names. It builds the share link from AppConfig.BASE_URL and hands the share to BaseApp.post. It turns the thumbnail into bytes with BitmapUtils.bitmapToByteArray. It sets up the dim popup with setDimSize, applyDim and setDimAnchor, and it sets the toolbar icon with setToolbarMoreIcon. In initData it calls presenter.setDate. The sibling kindergarten menu activity has the same kind of breakage: it uses BaseApp.runOnUiThread, BASE_URL, bitmapToByteArray, setPopupWidth and applyDim. There the working names are baseUrl, runOnMainThread, bmpToByteArray, setMaskWidth, enableMask and setAnchorView. So the cause is simply that the call sites drifted from the helper APIs. I'll point both screens at the names the helpers really expose and not add aliases to the helpers. Aliases would leave two names for each operation.

The five overridden getters at the bottom are the same problem, but harder. Each one carries @Override, so it has to match a method declared on the view interface this activity implements. getSeventhDayRow, getSecondDateText, getSixthDayText, getSeventhDayText and getSecondDayText probably do not exist there. The interface most likely declares getTagRow, getLevelText, getCodeText, getUnitText and getNoteText. I still need to open that interface and confirm each pairing: ll_77 goes to the tag row, tv_22 to the level text, tv_6 to the code text, tv_7 to the unit text and tv_2 to the note text. Renaming only fixes the compile. If a field ends up behind the wrong getter, the presenter fills the wrong TextView and nothing complains.

initData needs the most care. Its comment says the date set at start is the same one that later goes into the share link through presenter.getDate. I'll call presenter.loadCookBook with today's date. I expect it stores the date and also fetches the week, but I need to check that it really records the date that getDate returns. If it only fetches, a share made right after opening would send an empty or stale date.

For threading, runOnMainThread replaces post. The doc comment above shareRecipePageAsync still talks about BaseApp.post, and that comment deserves a look so it doesn't mislead. shareRecipePage builds the URL and calls shareWebpage inside a try, so any exception gets printed and then dropped, and no share request is sent. I'm not changing that behaviour here. The link keeps RecipeType=0 and the trailing Share= parameter exactly as before. Only the base URL accessor changes.

For the popup, setMaskWidth(-1) takes the place of setDimSize(-1) and enableMask() takes the place of applyDim(). The dim colour is still #a0000000, and the anchor is still mAppBar. I'll check that enableMask is called before the anchor is set, the same order the sibling screen uses, so the mask covers the area under the app bar. setToolbarMoreBackground may set a background rather than an icon drawable. I want to see btn_share render at the right size and not stretched.

To verify, the main thing is that the module compiles. At runtime, a check should confirm that after initData, presenter.getDate returns today in yyyy-MM-dd form. The built URL should start with AppConfig.baseUrl and contain the stored schoolId and that date. Tapping the toolbar should show the share popup with the dark mask under the app bar. The five getters should each return the view the presenter expects, which is easiest to see by loading a week and checking that each label shows the right value.